When a user flips an event's complete/incomplete switch in the calendar list, the row changes to the new status and subtitle right away, before the server answers. If the server then refuses the change with error_code "1", or the request times out, an alert appears but the row keeps showing the new state. The screen no longer matches the server, and the user is misled into thinking the change was saved. In those two cases the row should go back to the status and subtitle it had before the switch.

Right now mHandlerRequestSwitch fires ExecuteHttpPostThread and at once sets the event at pos to status check?"0":"1" with subtitle "Complete" or "Incomplete", then redraws. The reply goes to mHandlerNotificationCalendarRequest. For error_code "1" that handler only shows the info text through showAlertDialog2. For error_code "2" it shows the text and logs out. For the timeout case (message 2) it only shows "Connection timeout. Please try again." Nothing ever undoes the optimistic update, so a refused or lost request leaves the list wrong until the next reload.

I'll keep the optimistic update and add a rollback in the two failure paths. That is simpler than moving the update to the success branch and keeps the switch responsive. In both the error_code "1" branch and the timeout case I set cModel back to check ? "1" : "0" with subtitle check ? "Incomplete" : "Complete", the reverse of what the request handler wrote. Then I call notifyDataSetChanged so getView redraws the switch from the restored status. This depends on cModel and check still holding the values from the request when the reply arrives. They are shared fields, so if a second toggle starts before the first reply comes back, the rollback would hit the wrong row. That is probably acceptable for now but worth noting. I need to check that cModel is the same object as eventList.get(pos), so that restoring cModel actually changes the row. I leave error_code "2" alone, because it logs out anyway. I also update the header comment and the inline comment to describe the rollback.

A test should toggle an incomplete event to complete and have the server return error_code "1". The row should show "Incomplete" again, with the switch off. The same should happen on a timeout. A successful reply should keep the new state.